Screens and presenters reach the app's dependency component through several different holder objects and access paths. LoadingPresenter goes through one holder and then `.rootComponent`; other screens use other holders. Every caller should get the one component the application builds, from a single holder.

Right now LoadingPresenter's init calls AppComponentHolder.getAppComponent().rootComponent and then pulls dataLoaderInteractorProvider and analyticsTrackerProvider from the result. Other callers each reach the component their own way: the sign-in presenters use AppComponentHolder.getInstance() with different property names, and StartActivity uses ComponentHolder2. One holder, filled once by GfApplication.onCreate, removes that drift. I prefer it to keeping AppComponentHolder alive as a wrapper around the new holder, because a wrapper would leave two entry points.

In LoadingPresenter I only swap the import and the lookup to ComponentHolder.getAppComponent(). The `.rootComponent` hop goes away. I probably still need to confirm that AppComponent exposes both providers itself. The provider casts stay exactly as they are. The edge case is construction before onCreate has built the component: getAppComponent then fails through checkNotNull with "AppComponent is not built yet". A test should pin down both sides: init succeeds once the component is set, and it throws with that message when the component is null.